MediaGsyPlayer looks up its cover image through an indirect ID holder, `com.app.base.ViewIds`, instead of the app's own generated resource IDs. Other views are moving away from these holders too. The player should resolve its cover view straight from the layout resources it inflates, so the ID always matches that layout.

Right now MediaGsyPlayer hides its cover in prepareVideo and loads into it in setCover. Both go through findView with `ViewIds.coverImage` from `com.app.base.ViewIds`. The file already imports `com.ixnelin.moment.R`, so the generated `R.id.coverImage` is the natural source. It is tied to the media_gsy_player layout named in the setCover doc comment. A separate holder can drift from the real layout IDs. Related classes such as VideoGsyPlayer, EmojiLayout and MatchCollectionView are being moved to `R.id` lookups the same way, so this keeps them consistent.

I swap both lookups to `R.id.coverImage` and drop the ViewIds import. Behaviour should stay the same as long as `R.id.coverImage` exists in the layout. The `!!` still throws if the view is missing, as the comment warns, and the views cache keyed by Int still works with resource IDs. I still need to confirm the layout declares that ID, and whether anything else still uses `com.app.base.ViewIds` before it can go. A test should check that the cover becomes GONE after prepareVideo and that setCover loads into that same view.